When a user opens an app's detail view from the CPS wall and starts a download, the download is not marked as coming from the CPS wall. It cannot be told apart from a download started on the exchange wall, so CPS downloads are probably reported under the wrong ad type. The detail view's downloads should carry the ad type of the wall showing it: "cps" when shown in the CPS app activity, "exchange" otherwise. This applies both to the direct download button and to the embedded web ad view.

Right now AdContentView takes a Context and an AppInfo. If the app has a view URL, it builds an OnlineWebAdView. Otherwise it shows a logo, name, size and a download button. Its onClick either finishes the activity for the close control, or sends op 11 (DOWNLOAD_START) to DownloadService1 with the AppInfo. Nothing in that path says which wall the view belongs to. Whatever exchange type the AppInfo already holds is what gets passed along.

The view is hosted by an activity, so the context tells me which wall it is in. I'll compute the ad type once in the constructor: "cps" if the context is a CpsAppActivity, "exchange" otherwise, and keep it in a final field. I could have added a constructor parameter and made each caller pass the type. Checking the context keeps the existing callers unchanged. The catch is that a wrapped context, such as a ContextThemeWrapper, would fall through to "exchange". onClick already casts getContext() to Activity, so the view is probably always given its activity directly.

The ad type has to reach two places. The first is the web view, through a setAdType call on OnlineWebAdView. I need to check that OnlineWebAdView supports that call and uses the type for the downloads it starts. The second is the AppInfo itself: setExchangeType(adType) is set right before the intent is built. Tests should click the detail view's button inside CpsAppActivity and assert that the started service has op 11 and exchange type "cps". The existing exchange-wall test should also assert "exchange".